The pointer input modifier in the editor UI still constructs Compose's internal SuspendPointerInputElement directly, and it hands AnimationRunner its state holders untyped plus a trailing null argument. That leaves the modifier tied to an internal element type and mismatched with the runner's constructor. It should attach the same pointer handler, under the same keys, through a supported entry point.

Right now, when the handler is enabled, the modifier caches an AnimationRunner in the composer slot and rebuilds it only when `changed` is set or the slot holds the empty sentinel. It casts the runner to `n6.e` and wraps the modifier in `new SuspendPointerInputElement(null, null, keys, pointerBlock, 3)`. The runner gets offsetState, positionState and selectionState as untyped objects, followed by a trailing null that looks like a coroutine-continuation slot.

I will keep the caching and the composer group handling exactly as they are. The runner will get the three states cast to `androidx.compose.runtime.MutableState` and no trailing null. I will treat the block as a `kotlin.jvm.functions.Function2` and attach it through `pointer.PointerInputs.pointerInput(modifier, Arrays.asList(keys), pointerBlock)` in place of the internal element. The keys array still needs to be passed whole, because restart behaviour depends on it. The comment about a new source not replacing the old block stays true, since I am not changing the conditions.

The SuspendPointerInputElement import then goes unused, so I will drop it. Other callers probably need the same constructor-shape cleanup.

A test should pin down two things:
- a drag still reaches the handler;
- changing a key restarts the pointer block.